Group messages built by the letter message factory do not record whom they mention. The input bar's @-everyone choice and its list of @'d users are not carried on the message, so the send cannot tell who to notify. The message should carry both.

Today createGroupMsg takes a boolean named self and a list named groups, and it stores them on GroupMsg as groupFlag and members. The field comment describes them as the members the sender names and whether this account sends it. That muddles two ideas. Mentions typed with @ in the input bar have no clear place on the message, so the send has nothing reliable to read. I am replacing the pair with atAll and atUids, which say what they mean. I am also dropping members and groupFlag from GroupMsg rather than repurposing them, because the old names would keep the confusion alive.

I copy atUids into a new ArrayList so that later edits to the caller's list cannot change a message already built, and I keep null as null. Every caller of createGroupMsg, and anything that reads members or groupFlag, probably needs updating. Tests should check that atAll passes through, that atUids is an equal but separate copy, and that null stays null.